The chart label positioners refer to the charting library through opaque short type and field names (a type `h` with fields `b` and `c_4`). This makes the label math hard to follow, and it ties the screen to names nobody can look up. The three positioners and the rest of the chart screen should use the library's real, documented classes and members, so the code is readable and maintainable. Label placement must stay exactly as it is now.

Right now `ChartLabelPositionerOne` takes an `h` alongside the activity, layout and label. On its first global layout pass it unregisters itself, then reads `data.b` as x and `data.c_4` as y. It multiplies y by display density and subtracts it from the bottom edge of `durationChart` (its y plus measured height), then subtracts 33 and 4*3 more. x is scaled by density and shifted by the chart's x. Those two fields are the x-axis offsets, so the honest type is `XAxis`, and the fields are `mXOffset` and `mYOffset`. I'll switch the import, the field type and the constructor parameter, and read those two members directly.

I'm reading the fields rather than going through accessor methods. That keeps the values one-for-one with what is read today, and I don't want to risk a getter applying a unit conversion that shifts the label. The arithmetic itself stays untouched, including the extra density multiply and the fixed 45 px. The comment's worked example only needs its wording moved from `c_4` to `mYOffset`.

The same edit applies to `ChartLabelPositionerTwo` and `Three`. Whatever constructs these positioners in `ChartActivity` has to pass the chart's `XAxis`. That class, `MonthDayAxisFormatter` and the entry lists also move to the named library types, and any remaining short-name references there still need a check. A test should pin the label translation for a known case: chart y 100, height 600, `mYOffset` 50 and density 2 should give 555. It should also confirm that the listener fires only once.